The dashboard list adapter does not work with the standard RecyclerView. It extends an unclear base type, and its item count, bind and create methods have single-letter names, so the list is not driven as an ordinary RecyclerView adapter. It also leans on holder and listener classes that are being consolidated. Icon images load through an opaque call chain. Relative icon paths are joined to a hard-coded host.

The transaction history, dashboard menu, bank method and all-menus lists should work as normal RecyclerView lists. Icons should load from the configured backend, with the same rows, colours, badges and click behaviour as now.

The adapter switches on `mode`. Mode 0 is the transaction history, bound into a transaction holder with code, description, date, amount and status fields. Mode 1 is the dashboard menu and mode 2 the bank methods. Every other value gives the all-menus screen, which has its own holder class. The class extends `v0.H_2`, and the count, bind and create callbacks are `a`, `e` and `f` over a `v0.e0_2` holder. What those names map to is unclear. What I need is `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which the framework calls by name. The same conversion is happening in the content adapter and the multi-type adapter, so this class should match them.

I'm keeping the mode switch and each branch's logic as they are, not splitting the class into one adapter per screen. The comments tie each mode to a specific activity cast, and the callers build it with a mode. Splitting would spread the change into every screen for no behavioural gain.

The holders change along with it. Mode 0 moves to the shared history holder, whose fields are `primaryText`, `secondaryText`, `timeText` and `tertiaryText`, plus `statusText`. I map code to primary, transaction type to secondary, date to time and the formatted amount to tertiary, against the same view ids (`kode`, `deskripsi`, `tanggal`, `jumlah`, `status`). The default branch already inflates `item_menu_dashboard`, the same layout as mode 1, so it can use `MenuViewHolder` and drop the separate all-menus holder. I still need to check that `MenuViewHolder` exposes every field the default branch sets, including `maintenanceOverlay`, `nameText` and `iconView`. Row clicks go through `itemView` instead of the field `a`. Both click listeners become `ActionClickListener`: the item form takes a code, the adapter and the item, and the `app.ui` form takes the adapter and a code. The codes stay 4, 8, 9, 14, 24 and 25.

For icons, I'm replacing the chain of single-letter calls with a readable Glide call. It loads the URL with the placeholder icon for both placeholder and error, caches everything on disk, centre-crops and loads into the holder's icon view. Relative icon paths get joined to the configured backend base URL plus `users/api/uploads/icons/` instead of a fixed host. Because of how `concat` and `+` bind, the path is appended to the suffix first and then joined to the base. I need to check that `baseUrl()` ends with a slash, or the URL breaks. In the all-menus branch an empty icon passes null to `load`, so Glide should fall back to the error drawable; I'll keep that. Absolute `http` URLs and the `\/` unescaping stay as they are.

Everything else in the bind logic stays: the locale-dependent `%,.0f` amount format, the status colours, resetting the badge and overlay before the status check, and re-enabling clicks on recycled all-menus cards. Other files still need a look, including any remaining imports of the removed holder and listener classes, and callers that invoke `a()` or similar methods directly.

Tests should pin several things down. `getItemCount` per mode. The holder type `onCreateViewHolder` returns for modes 0, 1, 2 and a default value. Mode 0 binding puts code, type, date and "Rp "-prefixed amount into the right views, with the three status colours. A relative icon path resolves against the configured base with a single slash, and an absolute URL is left unchanged. The maintenance branch dims the card to 0.6 alpha and shows the badge, and a recycled card returns to full alpha and is clickable.